In PushParse, parseTopicArray builds its result in a local named packageArray, though it holds topic codes. mapFromPush also copies push.id into a local that is used only once, right beside direct uses of push.id. Both read confusingly. The names should say what the values are, with no change in behaviour.

Right now parseTopicArray in PushParse fills a local called packageArray. When the JSONArray is non-null and non-empty, it resizes that local to an array of nulls of the right length and copies each string in. On JSONException it prints the stack trace and returns whatever it has so far. The name packageArray is wrong because these are topic codes. InAppParse has the same method with an even vaguer local, arrayOf, which shadows the builder's name, so I'm renaming both to topicCodes to keep the two parsers in step. The only thing that changes is the name. The null and empty paths, the partial fill on exception, and the return type stay as they are.

In mapFromPush, the local id is just push.id. "id" reads push.id directly while "pushId" goes through the copy. I'll drop the local and use push.id for both, which matches the comment saying the same id is sent under both keys. A test should check that both keys carry the same string and that parseTopicArray's output is unchanged, including on a partially parsed array.